The background and bubble adapters read the ware model through Java-style getter calls such as getIsUnLock(), isNeedCost() and getUnLockToast(). The ware model is moving to plain property access, so these call sites need to follow it and keep compiling. What users see when they tap a ware must not change.

On a click, the background adapter checks that the position is valid and takes the ware. If it is unlocked, the ware goes into selectBg on the weakly held view model. If it needs payment, the adapter opens AiChatHelper.showUnlockDialog with the partner id, unlock flag, image URL, cost, id and "ailover_background". Otherwise it shows unLockToast when that text is not empty. The only reason to touch this is that the getter methods are probably going away as the model exposes Kotlin properties instead. So I switch to isUnLock, isNeedCost, imgUrl, cost, id and unLockToast, and keep every branch and the safe calls as they are. AIBubbleAdapter needs the same treatment, and other users of the model still need a look.

I'm deliberately not restructuring the branching or the weak viewModelRef handling here, because this is a rename-level change. One thing to check is that the property types, mainly nullability, still fit showUnlockDialog's parameters. A test should confirm that each of the three click paths behaves the same as before.